The credit application tests wait for and tap "Credit in review" on the pending list. That looks like a string resource key turned into words, not the label a customer sees. The app now shows real copy, which appears to read "In review". The tests should match the visible label so they keep driving the resume flow.

In CreditApplicationTest, two flows save an application and land on the pending list. Both call waitForText("Credit in review", 20000) and then tapText("Credit in review"). The first flow expects PendingCreditBureauActivity and its "no credit bureau accounts to review" text. The second expects PendingCreditPreComplianceActivity showing the debt-review question. Those strings look like placeholder key names. Across the suite the same pattern is being replaced with the actual copy, for example "All yes" becoming "Yes" and "App my world" becoming the MyWorld banner. The pending list's status label is now "In review", and ApplyTest's pending-list check changes to match.

I only change the label in both flows. The waits, timeouts, activity checks, and the "BUR" externalStatus assertion stay as they are. "In review" is a shorter string and waitForText may match substrings. That probably still finds the right row, but it is worth checking that no other visible text contains it before the tap. The activity assertions after the tap already confirm that the right application resumed.